Dialog classes read their per-type dialog configuration by casting the raw map values to List and then to DialogConfigItem. The casts are noisy and unchecked. The config lookups should read as typed access so the code is clearer and the compiler catches type mistakes.

Right now KmCouponDialog gets the background image by taking getDialogConfig() or getNologinDialogConfig(), fetching "kmPromotion", casting it to a raw List, taking get(0) and casting that to DialogConfigItem before calling getBg(). SimpleDialog does the same for lotteryType, "coupon" and "default". The casts exist because the config maps don't declare their value types. So the real fix is probably in the settings bean: declare those maps as Map<String, List<DialogConfigItem>>. I prefer that over keeping the casts and suppressing warnings. Once the type is declared, the call sites become plain chained calls, and the List and DialogConfigItem imports in KmCouponDialog can go.

Behavior should not change. A missing key still gives null and then an exception, and an empty list still throws on get(0). The existing try/catch still handles both, leaving bgImg as "". A test should check that a well-formed config still yields the first item's bg. It should also check that a missing "kmPromotion" key still falls back to the empty string. I also need to check how the JSON parser fills those maps, so the items really come back as DialogConfigItem rather than generic maps.